BestInterceptorAction undercounts immediate threats. Its check for advanced enemy units past x 600 only ever looks for one unit type, so the other one the check was meant to cover is never counted. Its interceptor decisions therefore underreact to pushes by that unit.

In the enemy-entity loop, the threat check reads `entity instanceof ThirdUnitEntity || entity instanceof ThirdUnitEntity`. That is a duplicated operand, so the second test adds nothing. Only third units with getX() above 600 raise immediateThreats. The intent is plainly a pair of unit types, and the natural partner is FirstUnitEntity, which the file does not yet import. I correct the operand to FirstUnitEntity and add the import. I do not restructure the loop, and the defender count for FourthUnitEntity stays as it is. Whatever later logic compares against immediateThreats will now see higher counts, so I should check that its thresholds still make sense.

The same kind of slip appears in AdvancedCarrierAction, where enemyCarrier is taken from the wrong side's entities. That gets fixed in the same pass. A test should set a FirstUnitEntity at x above 600 and one at exactly 600 and assert that only the first counts. It should also confirm that ThirdUnitEntity still counts.